The settings UI classes, DropdownSelector among them, call the null-check helper q2.i_2.e and return the unit value c2.x_2.a. These short names hide what the code does, so it is hard to read and review. The calls should instead use the standard Kotlin runtime names for the parameter null check and the Unit return. Behaviour, argument messages and return values must stay exactly the same.

In DropdownSelector's two-argument invoke, each captured field ($label, $options, $selected, $onSelect) goes through i_2.e with its own name string. It then forwards to StringResKt.SettingsDropdown with the flags updated (changed | 1) and returns x_2.a. The same pattern appears in OptionClickHandler, OptionItemsContent, PermissionButton, ActionCallback, ExposedDropdownMenu, VisibilitySetter and SettingsSaveLambda. SettingsSaveLambda also calls c2.a_2.e on the continuation result, and I am mapping that to ResultKt.throwOnFailure. I am treating i_2.e as Intrinsics.checkNotNullParameter and x_2.a as Unit.INSTANCE. Before I replace every use, I still need to confirm that those two really are the same.

I could add local wrappers with readable names, but that would keep an extra layer. Calling kotlin.jvm.internal.Intrinsics and kotlin.Unit directly states the meaning plainly. Each message string stays exactly as it is, including "$this$…" receiver names such as "$this$ExposedDropdownMenu", so any failure text stays the same. The c2.x_2 and q2.i_2 imports go away once nothing uses them. Doc comments that name the old helpers, like the one on ActionCallback, need updating too. A test should check that invoke still returns Unit.INSTANCE and that a null captured field throws with the same parameter name.